The local holding the polled game state in the controller UI's polling loop is misspelled as "curretGameState". The same kind of typo and vague name shows up in a few other classes. These names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In the controller UI, the polling logic reads the current state from gameStateResponse only when getIsSuccess() is true. It stores that state in a local called curretGameState. The local is then checked against None or Completed, which starts a new game, and against Started or GameInProgress. The misspelling hurts readability, and anyone grepping for "currentGameState" would miss it. The fix is to rename the local to currentGameState at its declaration and at all four comparisons. Since the variable is local, nothing outside this method depends on it, and the compiler will catch any use that gets left behind.

I'm fixing similar names in other classes at the same time. There is a misspelled private method, getHiggestBidder, along with parameter, loop-variable and local names such as compareShopper, scope, test, owner, particpants and lenght. All of these should be renamed consistently wherever they are used. No control flow or condition changes anywhere. The existing tests, if any, should keep passing unchanged, and a clean build is the main check.